The status bar view no longer builds. Its layout's view ids were renamed to generic names such as `textOne` and `imageFive`, but `bindViews` still reads the old binding fields like `wifiIcon` and `settingsButton`. The status bar's fields should be wired to the current binding again, so the app compiles and the settings button still responds to clicks.

Right now `bindViews` assigns fifteen fields from binding properties named after their role: the wifi and status icons, the value, label, time, state, info, error, frame-rate and distance texts, the record and photo icons and labels, and the settings button. It also attaches `notifyListener` to `binding.settingsButton`. The generated binding only exposes the renamed ids, so none of these references resolve. Other screens are being moved to renamed ids at the same time, for example `MainActivity` and `CameraObserver`. Because of that, I'll update the code to the new names rather than renaming the layout ids back.

Most of the work is choosing the right id for each field. I need to check the layout for the real mapping: the wifi icon is `imageFive`, the value text is `textTen`, the settings button is `imageThree`, and so on. The numbering gives no hint about role, so a swapped pair would still compile but show data in the wrong place. The click handler must move to `imageThree` along with `settingsButton`. Clicks should still go through `mClickListener` and be dropped while no listener is set. A test should confirm that each field holds the view of the expected type, and that a click on the settings view reaches the listener. It should also confirm that a click with no listener set does nothing.